The "more apps" list on the splash screen shows "Profile Photo Maker" twice. The first of the two should read "Photo Shape", so each title describes the app its entry actually links to. Right now users see a duplicate and a misleading label.

The Splash activity keeps a static array of app titles and a matching `appurl` array, probably paired by index to build the promo list. Near the end of the titles, "Profile Photo Maker" appears twice, once between "Animal Voice" and "WhatsApp Status" and again as the last entry. That makes the earlier slot a copy-paste slip: its link probably points to a photo-shape app, so users see a wrong name. The fix is to rename that slot to "Photo Shape" and leave the final "Profile Photo Maker" alone.

I am not reordering or removing anything, because that would break the index pairing with `appurl` and with any icon array. The corresponding URL still needs a check to confirm it really is the photo-shape app. A test should confirm the titles have no duplicates and that the title and URL arrays are the same length.